The Quick screen code imports domain models and adapters under alias names that misdescribe them. `ProductItem` stands for different classes in different files, and `CategoryAdapter` actually shows photo cards. Readers can't tell which type they are handling. Types should appear under their real names.

In QuickViewModel, `QuickPurchasesDomain` is imported as `ProductItem`, and both `productList` and `productListLiveData` are typed with that alias. QuickBuyConfirmViewModel uses the same alias `ProductItem` for an unrelated type, `PhotoCardsDomain`. Anyone moving between the two files could assume they share a model when they don't. The fix is to drop the alias and refer to `QuickPurchasesDomain` directly. I'm choosing that over renaming the alias, because an alias would still hide which domain class is meant. `GroupsDomain as GroupInfo` is also aliased, but it isn't shared ambiguously, so I'm leaving it alone for now.

This is a pure rename with no behavior change. The field names `productList` and `productListLiveData` stay the same, so observers such as QuickFragment keep compiling. In the same pass, I'm un-aliasing `PhotoCardsDomain` in QuickBuyConfirmViewModel. I'm also renaming `CategoryAdapter`/`categoryAdapter` to `QuickPhotoCardAdapter`/`photoCardAdapter` in QuickFragment. A successful compile is the main check that nothing else relied on these aliases.